The layout classes still do their null checks through the project's own NullChecks helper, and the package it is imported from varies between files. The goal is to move these checks onto the Kotlin standard runtime's intrinsics so every layout reports a missing inflater or view in the same way.

At the moment StoryBoxItemLayout.inflateBinding gets a LayoutInflater from the context and calls NullChecks.checkValueNotNull with the name "layoutInflater" and the value. It then inflates R.layout.suggested_brand_story_item into the parent without attaching it. The helper comes from checks in some files and from runtime in others, and its method names don't match across call sites either: checkParameterNotNull in some places and checkParamNotNull in others. I want one shared path, and Kotlin's Intrinsics is the obvious choice. I'm not writing a new wrapper, since that would just add a third variant.

The swap is mechanical, but the argument order flips. Intrinsics.checkNotNullExpressionValue takes the value first and the name second, so I have to reverse each call carefully. The "layoutInflater" label stays, so the failure still names the same thing. The import changes to kotlin.jvm.internal.Intrinsics. The sibling layouts and view holders get the same treatment. Parameter checks there map to checkNotNullParameter. The build probably needs the Kotlin stdlib on the classpath, which I still need to confirm. A test should pass a context whose inflater is missing and check that the exception message contains "layoutInflater".